In CreateMjActivity there are two problems. First, when the activity is recreated after a restart or process death, it stacks duplicate step fragments on top of the ones the system restores. Second, asking to show step one displays step two instead. Each step should appear exactly once after a restore, and requesting a step should show that step.

At creation the activity begins a transaction that adds CreateMjStepTowFragment under TOW and CreateMjStepOneFragment under ONE into R.id.content_layout, then always calls commitAllowingStateLoss. After recreation the FragmentManager has already put the saved fragments back into that container, so a second copy of each is added. Checking supportFragmentManager.findFragmentById(R.id.content_layout) and committing only when the result is null keeps the restored instances, along with their state and visibility. I prefer this to checking savedInstanceState because it directly asks whether the container already holds a fragment. The transaction is still begun and populated, and is simply never committed in that case, so nothing new is added.

The switch logic has a swapped pair. In the ONE branch it calls show(fragmentTow).hide(fragmentOne), so it should become show(fragmentOne).hide(fragmentTow). The TOW branch probably still needs a check for the mirror case. Tests should cover two things: recreating the activity leaves exactly one fragment per tag, and switching to ONE makes only step one visible.